Many generated model classes, including AggregateSpaceBlockStorage, cast resourceA and resourceB to their own type inside copyFields, even though the arguments already have that type. The casts add clutter and trigger redundant-cast warnings. They should go, with copying behaviour unchanged.

In copyFields, after checking that both arguments are instances of AggregateSpaceBlockStorage, the code casts each one to AggregateSpaceBlockStorage before copying every field, nulls included. The parameters are probably already declared as that class, so the casts do nothing at runtime and only produce warnings. Cluster, CloudTarget, ByteLock, Alert, ExportRule, EmsMessage, Chassis and the other model classes share this pattern and get the same cleanup. I plan to assign the arguments straight to the local variables and keep their names, so the rest of each method stays as it is.

I considered dropping the instanceof guards as well, but they still do work. With a null resourceB the check fails, nothing is copied, and the target keeps its values, as the EmsConfig comment notes. Removing the guards would change that, so they stay. Existing copyFields tests should pass unchanged. A useful one would pin down that a null source leaves the target untouched.